The activities use different field names for the same parts of the shared title bar, such as backIv, returnIv, titleTv and rightIv. The title bar should expose one consistent set of names, so every screen wires its back button, title text and right icon in the same way.

Right now the personal-information editor sets up its title through binding.title. It hides rightIv, puts R.string.editor_data in titleTv, and registers a click listener on backIv. In onClick it compares the clicked view against backIv and calls finish(). Other screens reach the same kind of header through backIv or returnIv, so the names drift from screen to screen. The title layout is getting unified naming: leftImage, titleText and rightImage. Once that happens, the title bar's generated binding fields change with it, and any code still using the old names stops compiling.

In this activity I switch to leftImage, titleText and rightImage in two places: the initView setup and the identity check in onClick. Both places need the same name, or the back button gets a listener that never matches and finish() is never called. The portrait click path, request code 188 and the rest of onClick stay the same. SetActivity, ReleaseGptActivity, ImageStudioActivity, MyReleaseActivity, ReleasePictureActivity and UserHomeActivity move to the new names together. A build plus a quick check that back still closes each screen covers it.